The order list screen (orderList) no longer fits the rest of the app. Its analytics calls go through an unclear com.umeng.a.a entry point and a separate EventTracker wrapper, while newer screens use the named Umeng MobclickAgent API. It also reads DatabaseHelper fields by names the helper is moving away from (decimalDigits, textFilter), and formats its totals through CommonUtil. The screen should report to the same analytics as other activities, read decimal precision and language from the helper's current fields, and format totals the same way the newer screens do.

Today orderList builds two raw SQL strings, the paged list query and its count, by concatenating values from a fresh DatabaseHelper. The precision for round() on fPrice, fAmount and fStockAmount comes from databaseHelper.decimalDigits, and the pattern matched against T_STRING.sText comes from databaseHelper.textFilter. After the cursor loop it formats totalamount and totalqty with CommonUtil.formatNumber(this, value). In onPause and onResume it calls com.umeng.a.a.a and com.umeng.a.a.b, whose meaning is unclear from the names, next to EventTracker.onPause and EventTracker.onResume.

The need is consistency with how the helper, the formatting utility and the analytics SDK are used across the app. The new payment activities import com.umeng.analytics.MobclickAgent and com.ixsalia.util.CommonUtil2, and the stock-check activity imports MobclickAgent, so this screen should speak the same API. I take decimalPlaces and language to be the helper's current names for the precision and the sText language filter; before relying on that I still need to open DatabaseHelper and confirm that language holds exactly the LIKE pattern textFilter used to supply, because both queries depend on it. If it held only a bare code without whatever wildcarding the old field carried, the join to T_STRING would silently return nothing and the list and count would both be empty.

I am keeping the change to renaming at each use site rather than reworking the queries. The string concatenation style, the transaction-type exclusions (100017, 100018, 100025, 100026), the deletion-flag filter, the shopId and date-range conditions all stay as they are; only the helper fields feeding them change. Both the list SQL and the count SQL must be edited together, otherwise the pager's count would disagree with the rows shown. I also leave the CommonUtil import in place, since other parts of the class may still use it; I should check that before deciding whether it can go.

For the totals I switch to CommonUtil2.formatNumber with a third boolean argument set to true. I need to read that method to be sure what the flag controls, probably whether the helper's precision or grouping is applied, and that the result for quantity is acceptable, since totalqty gets the same treatment as the money total. The local DecimalFormat("0.00") remains declared next to it; that is untouched here.

For analytics, the obscure Umeng calls become MobclickAgent.onPause and MobclickAgent.onResume, and the EventTracker import is dropped so the class no longer depends on that wrapper. The existing comment in onPause still mentions EventTracker and will read oddly once the class is gone, so it is worth revisiting. I also want to confirm in MainRootActivity or similar base classes whether session reporting is already done there, so this activity's lifecycle reporting stays balanced with the rest of the app. The needsRefresh handling in onResume is left alone.

A test should pin down that the order list and its count query return matching results for a shop and date range with the language filter applied, that prices and amounts are rounded to decimalPlaces, and that the total amount and quantity labels show the text CommonUtil2.formatNumber produces with the flag set. A lifecycle test driving the activity through pause and resume should check that MobclickAgent receives its calls without errors.